The video release screen still pulls its base activity, activity stack, loading dialog, OSS uploader, density, permission and preference helpers from the old shared library packages. Several other screens, including the works release page and both merchant sign-up steps, are being moved onto the consolidated app-level base classes and utilities. This screen needs to follow, so that everything uses one activity stack, one loading dialog and one uploader. Then the old library can eventually be dropped. Behaviour should stay the same. The topic popup sizing, the loading indicator, the image upload chain and the "close the capture screens on success" flow must keep working.

Right now ReleaseActivity extends BaseMvpActivity<UserPresenter> and implements BaseView.DataCallback, both from the common.app.lib packages. Its helpers come from the same library. ActivityStack closes VideoPlayerActivity, RecordVideoActivity and the current page once the release-success TipDialog is dismissed. LoadingHelper backs showLoading and hideLoading. AliOssUploader handles uploadImageToOss. DensityUtils supplies the screen height for the topic popup. PermissionUtils, SpUtils, ActivityUtils and DividerHelper are imported from there too.

The reason for the change is consolidation rather than a bug. Neighbouring screens are switching to app.ui.base.PresenterActivity, app.ui.base.BaseView, app.config2.AppManager, app.oss.OssUploader, app.ui.dialog.LoadingDialogManager, app.common.core.presenter.UserPresenter and the app.util helpers. If this screen stays on the old stack, it could end up tracked by a different activity stack than the screens it tries to finish. The finishActivities calls for VideoPlayerActivity and RecordVideoActivity would then probably miss. So I move it onto the same types those screens now use. Those screens import the same UserPresenter from app.common.core.presenter, so the presenter field type also switches to that class.

The mapping mostly keeps method names. AppManager.getInstance() offers finishActivities and finishCurrent, and I would confirm it still accepts a Class[] as it is called here. OssUploader.upload and its OssUploadCallback keep the same shape. That includes the index-taking overload, which I still need to check exists in the new uploader, since the merchant screen calls the shorter form. DensityUtils becomes DensityUtils2, and getScreenHeight needs to be there. For loading, I follow the pattern the merchant screens use: show maps to LoadingDialogManager.show, and dismiss maps to dismissLoadingDelayed. A delayed dismiss is a small behaviour change. A loading show that comes right after a hide, as in the chained upload, has to survive that delay, and I should look at how LoadingDialogManager handles it.

LocationUtils stays under common.app.lib.util for now. I don't know of an app-level equivalent, and swapping it isn't needed for the base-class move. PictureSelectAdapter also remains where it is. Anything this class overrides from BaseMvpActivity, such as layout, init or presenter creation hooks, has to line up with PresenterActivity's abstract methods. I'll need to check those signatures when compiling.

Other screens move together with this one: WorksReleaseActivty and the two merchant sign-up activities. They also pick up renames such as ClickUtils to ClickFilterUtils, hideSoftKeyboard and prepare to hideSoftInput, and PermissionCallback to PermissionUtils.OnPermissionResult. In this file I should check whether any of those renamed members are used in parts I'm not touching, especially ActivityUtils and the PermissionUtils callbacks.

For verification, I want a test that runs a release to success, dismisses the tip, and asserts that VideoPlayerActivity, RecordVideoActivity and this page are all finished and that "enter_personal" is posted. A second test should open the topic popup and check that its height still equals the screen height minus the topic divider bottom, the navigation bar and the title bar bottom. A third should go through a multi-image upload and confirm the loading dialog appears and is eventually dismissed.